ShopItemDetailActivity no longer matches the user and booking models it relies on. The user's current course language pair is now exposed as a property instead of a getter. Several fields on the booking request types have been renamed: the user's name and phone, the session type, the payment method, the session time and the paid amount. The screen needs to compile against these renamed models and keep sending the same analytics and booking data as before.

In the analytics params map, the activity currently fills "lang_pair" by calling user.getCurrentCourseLangPair(). When it builds the booking request, it passes userName and userPhone to UserDataRequest. It passes shopItemtype, paymentmethod, sessionStartTime and discountedPrice to BookingDataRequest. Those names follow the old model shape. The models now use a currentCourseLangPair property and the parameters name, phoneNumber, sessionType, paymentMethod, sessionTime and paidAmount. So I only rename at the call sites. The values stay the same: bookingUserName, bookingUserMobile, the item type string, transactionItem.paymentMethod, sessionTime, and discountedPrice.toString(). Another option would be to keep the old names through adapter or alias parameters on the request classes. That would leave two vocabularies in place, so I follow the models directly instead.

Named arguments give me some protection. If I miss a rename, the build fails rather than silently passing the wrong field. One thing to watch is that paidAmount still gets the discounted price and not transactionItem.amount. Both are passed side by side, so mixing them up would be easy. Other screens that build these requests or read the language pair probably need the same updates, and I should check them. A test should serialize a BookingRequest built here and confirm that each value lands under the expected key, especially the paid amount and the session time.